The sensor settings dialog and the main screen are typed against a support-library activity class with an unclear short name. Instead they should use the platform's own Activity and Fragment types, so the screen code no longer needs that support-library dependency and stays readable.

SensorSettingsDialog keeps its host as a field of type `k` from `android.support.v4.b` and takes it in its constructor. Main extends that same class. Main already asks `getFragmentManager()` for its chart transactions, but it holds the chart as `android.support.v4.b.j`. I want Main to extend `android.app.Activity`, hold the chart as `android.app.Fragment`, and have the dialog take an `Activity`. A narrower `Context` would also work for building a `Dialog`. I keep `Activity` because the dialog probably depends on the host for more than inflating, for example preferences, since it imports SharedPreferences, and perhaps other window calls. Switching the type is the smallest change that keeps those calls compiling.

The same switch has to reach BarChartFragment and LineChartFragment. They must extend the platform Fragment, or `replace` will not accept them. Any other class that takes a `k` host also needs a look. A test should open the settings dialog from Main and swap between the bar and line charts, checking that neither step fails with a type or cast error at runtime.